The four-argument slot content lambda casts its first scope argument to specific scope types (h17, j27, qca) in every branch, even though that argument is only received and not really used as those types. The casts tie the class to types whose purpose is unclear and can throw ClassCastException if a different scope object arrives. Every branch should accept whatever scope it is given and render exactly as before.

In `invoke`, each branch (0, 1, 2 and default) unpacks its captured `obj`/`obj2`, then casts `p0` to a narrow type: `h17` for the sticky header, `j27` twice and `qca` once for the indexed-item scopes. The later parameters are cast to `Number` and `Composer` and really are used that way. `p0` probably is not. The neighbouring lambda classes being cleaned up alongside this one show the same pattern, where a scope value is cast and then only `getClass()` is called on it as a null check. I still need to read the rest of each branch to confirm that `p0` is never passed somewhere that needs the specific type. If it is, that branch keeps its cast.

So I will type each local as `Object` and assign `p0` directly. I keep the locals rather than deleting them so any `getClass()` null check and the surrounding flow stay as they are. Casting null always succeeds, so a null `p0` behaves the same as before. The only change is that a non-matching scope object no longer throws. The `Number` and `Composer` casts stay. A test should drive each of the four branches with an arbitrary scope object and check that there is no ClassCastException and the same composition output as with the old scope types.